The student's home dashboard shows the point chips and the badge grid, but it never shows which points the student received recently. The student overview from the API already carries the recent points, and they go unused. A student, including a group leader who is also a student, should see a titled "recent points" section on the home tab, with one row per recent point, placed between the chips and the badges. When the student has no recent points, the section should not appear at all. This lets students see what they were recently rewarded for, such as special points like leading the call to prayer.

HomeTab builds one lazy list for all of the user's roles. For a student, once the overview is in LoadedState, it casts the value to StudentOverview. It then adds a "student:chips" item drawn by ComposeLambdaAdapter kind 12, and a "student:badges" grid when badgesOf(data) is not empty. Nothing reads data.recent, so the recent points never reach the screen. The fix belongs in that branch, between the chips and the badges, which is where the section should sit.

I want each recent point to be its own lazy item, not one large composable that renders the whole list. That way each row gets a stable key, the same as the leaderboard's standings and groups. StudentUiHelpers is getting a keyedItems helper that takes a keyKind from 19 to 23, along with keysOf, so I will use that helper with kind 23 for recent points. I will draw each row with a recentPointRow helper there that takes a RecentPoint and the colors. I will not hand-write a key lambda as the old leaderboard and profile code did, because the shared helper keeps the keys consistent across screens. I will convert data.recent with ClassesScreens.listOf, which probably also handles a missing value. If the list is empty, I skip both the title and the rows, so there is never an empty heading.

I will add a RECENT_TITLE constant next to the other home strings. The title item uses AppComposables.TitledRow with 16 of horizontal padding, and it is keyed "student:recent" so it cannot collide with "student:chips" or "student:badges". The class comment should now list the recent points among the student's parts. StudentUiHelpers needs the recentPointRow drawing function, probably with a signed amount such as "+۵۰" and the point's reason. I still need to check that the row formats digits the same way as the rest of the app.

For tests, the group-leader journey signs in as 1001 and should now wait for the seeded special point's text, "اذان‌گویی جلسه", and for "+۵۰" on the home tab before tapping "گروه نور". That confirms the section renders with the server's data, in the order the journey expects. A student with no recent points should see no "recent points" title at all.